Calling continueWithTask on a GMS task viewed through asHMS does not chain properly. The returned HMS task completes with the inner task object instead of that task's result, and it does not wait for the inner task. It should behave like a real continueWithTask, so chained HMS code gets correct results and failures.

Today the HMS continueWithTask override turns the HMS continuation into a GMS one that produces a GMS task through asGMSWithTask. It then hands that to the GMS continueWith, not continueWithTask. So the GMS side gets a task whose result is itself a task, and that inner task is never flattened. The result is converted with asHMS and then safe-cast to the HMS task type. Because of erasure, the `as?` probably never yields null. It just hides the wrong element type, so callers see a nested task where they expect a value. Completion and failure of the inner task are lost too.

Calling the GMS continueWithTask with the same converted continuation fixes this. The GMS API flattens and always returns a task, so the cast can go, and the nullable return stays only because the HMS signature allows it.

I still need to check how asGMSWithTask handles a continuation that returns null. Tests should pin down three things:
- the chained task's result equals the inner task's result;
- the chained task completes only once the inner task does;
- an exception in the inner task comes out as the chained failure.